The item registration class is cluttered with explicit type casts that add nothing: every block handed to a block item, seed item or bottled fire item is cast to Block, and the creative tab icon casts the silver ingot to IItemProvider. Those casts make the lines long, hard to scan, and hide type problems instead of letting the compiler flag them. Two imports exist only to support them. Please remove this noise while keeping every registered item, its block, its properties, its tab and the tab icon exactly as they behave today.

Today every block-backed item in ModItems gets its block through a supplier that calls get() on a ModBlocks registry object and then casts the result to Block before passing it to BlockItem, BlockNamedItem, BottledHellfireItem or BottledFrostfireItem. The creative tab's icon method likewise wraps SILVER_INGOT.get() in a cast to IItemProvider before building the ItemStack. The only reason Block and IItemProvider are imported is to spell out those casts.

The casts look redundant. SILVER_INGOT is declared as RegistryObject<Item>, so get() already yields an Item, and an Item is accepted by the ItemStack constructor that takes an IItemProvider; the cast only restates an upcast. For the block side, the ModBlocks registry objects are probably typed as RegistryObject<Block> or a Block subtype, in which case get() already returns something assignable to the Block parameters of these constructors. I still need to open ModBlocks and confirm that every one of CROP_GARLIC, CROP_WHITE_SAGE, HELLFIRE, STONE_WITCHES_ALTAR, DISTILLERY, WITCHES_OVEN, SALT_BARRIER, SALT_ORE, BLOCK_OF_SALT and FROSTFIRE is declared with a Block-compatible type parameter. If any were a raw RegistryObject or typed to something broader, the cast would be doing real work and dropping it would stop compilation, which is exactly the signal I would want rather than a silent runtime ClassCastException.

I prefer deleting the casts over the alternative the code hints at, which is keeping them and maybe adding more for uniformity. A cast here documents nothing the declared types do not already say, and a downcast from a wrongly typed registry object would only fail when the supplier runs during item registration, far from the source of the mistake. Letting the generic types carry the information moves that failure to compile time. Once the casts are gone, the Block and IItemProvider imports are unused and should go too, so the import list stays honest.

I also want to check the constructors I am calling. BottledHellfireItem and BottledFrostfireItem are project classes, so their first parameter should be confirmed as Block or a supertype of whatever ModBlocks returns. For the ItemStack icon there is no overload ambiguity to worry about with an Item argument. The anonymous BlockItem subclass for SALT, which overrides func_77658_a to return "item.fenlelin.salt", keeps its body untouched; only its constructor argument loses the cast. The oddly named property methods such as func_200916_a are unclear in meaning but are left exactly as they are.

Behaviorally nothing should move. Suppliers still resolve blocks lazily, so the ordering requirement described in the comments, that blocks are registered before items and that the tab icon is requested only after the item registry is filled, is unchanged. Registration names, tabs, container items and food properties stay identical. No other file needs editing, assuming the ModBlocks types check out.

The main verification is that the project compiles cleanly with no new warnings about unused imports. Beyond that, a test or a quick in-game check should pin down that each block item places the matching block, that the garlic and white sage seeds plant their crop blocks, that the bottled hellfire and frostfire items carry the right blocks, that the salt item still reports the "item.fenlelin.salt" key, and that the creative tab icon is the silver ingot.